The shake-level dialog's code is hard to follow because of vague local names. The level parameter is just `f`, and the target progress is `i`. The click handler also copies the seek bar into throwaway locals (`resetBar`, `plusBar`), and one of them is declared up front for a single branch. I want the naming cleaned up so the intent reads directly, with the dialog behaving exactly as it does now. The same kind of tidy-up is happening in the lyric adjust dialog.

Right now `applyLevel(float f)` saves the value to `MusicPreferences`, pushes it to `ShakeController`, and posts `ShakeLevelChangedEvent`. In `onClick`, each button works out a new progress in `i`. Reset takes half of `getMax()`, truncated. Minus subtracts one and clamps at 0 with `Math.max`. Plus adds one and clamps at max with `Math.min`. After the switch, `i` goes to `setProgress(i, false)`. OK saves and dismisses, and unknown ids return early. The reset and plus branches alias `seekBar` into `resetBar` and `plusBar`, which adds noise and no value. `resetBar` is declared at the top of the method even though only one case uses it.

I'm renaming rather than restructuring. I could fold the clamping into a helper or drop the intermediate `progress` variable, but that would mix a behaviour-sensitive rewrite into what should be a naming pass. So `f` becomes `level` and `i` becomes `newProgress`. The aliases go, and each branch reads `seekBar` directly. The initialiser of 0 stays, and so do the early returns for OK and default. Every arithmetic expression and clamp keeps its current form. The existing comments still describe the code correctly, so they can stay.

Nothing outside parameter names and method-local code changes, so callers are unaffected. A test should pin the current behaviour. Reset gives max/2 truncated, so max 9 gives 4. Minus at 0 stays at 0, and plus at max stays at max. OK stores progress divided by max as the shake level.